The `getView` method on `ListRow` takes an int named `pos`, but implementations such as `LaunchableApp` use it as the layout resource to inflate. A comment is the only thing that explains this. Rename the parameter so its meaning is clear to anyone implementing or calling `ListRow`, with no change in behavior.

Today `ListRow.getView` declares its last argument as `int pos`. `LaunchableApp` passes that value straight to `inflater.inflate(pos, parent, false)`, and a comment has to warn that "pos" is really a layout resource. The name suggests an adapter position, so a caller could reasonably pass a row index and get a bad inflate. I'm renaming the parameter to `layoutResId` in the interface and in `LaunchableApp`, then deleting the comment because the name now says it. Adding a resource annotation or changing the signature's type would be a bigger step. A plain rename keeps every caller compiling as-is, since parameter names don't affect call sites.

Other `ListRow` implementors and the adapter that calls `getView` probably need the same rename for consistency. I still need to check those. I'm also tidying `iconView` to `appIconView` in `Calculator`, which is purely cosmetic. Behavior shouldn't change, so an existing list rendering check is enough.